The charge status overview contract still uses the old CarInformation type and nullable values. The mapper and orchestrator factory already work with CarInformation2 and always have a status text. The contract should match them so the feature compiles and consumers need no null handling.

Today ChargeStatusOverviewContract imports CarInformation. Its showCarInformation takes a nullable CarInformation, and ChargeStatusStates exposes data as StateFlow<StringResourceData?>. The view data mapper, however, overrides showCarInformation with a non-null CarInformation2. Its mapped status is a stateIn seeded with StringResourceData(charge_status_unplugged), so it never emits null. The orchestrator factory now receives a suspend function returning Result<CarInformation2>. The contract is the odd one out. I'm switching the import to CarInformation2 and making both the presentable parameter and data non-null. That follows what the implementations already guarantee.

I could keep nullability and make the mapper accept null instead. But a Result already carries the failure case, so the orchestrator should probably unwrap it and call showCarInformation only on success. That call site still needs a look. The interface's doc comment describes car information as a single nullable value, so its wording may need revisiting. Any consumers that null-check data also need a look.

A test should pin down that data starts as the unplugged text rather than null. It should also check that passing a CarInformation2 to showCarInformation drives the charge-supported state.